The warning button on each favourites row has no test coverage. We need to pin down that tapping it shows a bar with the warning text on the launcher background colour, so that later changes to the button or the bar's styling do not silently break it.

FavouritesActivityTest already clicks a row to check that a dial intent for the stored code is started, then deletes the second row and re-lays out the list. Nothing exercises btnWarning on a row. I want to click it on the first child right after the dial check, while that row is still there and before the delete shifts anything.

To find the bar, I take the root view's android.R.id.content container and read its last child. I am assuming the bar is appended there as a TextView; that is probably how the activity shows it, but I still need to confirm it against the activity code. The test should check two things. The text must equal R.string.warning, resolved through the list's context. The background tint list's default colour must equal R.color.colorLauncherBackground. Checking the tint rather than the background drawable matches a tint-based styling. If the bar turns out to be a Snackbar or a wrapped view, the cast will fail loudly, and that tells me the lookup needs adjusting.